After publishing a moment on the service screen, the screen sometimes never closes. This happens when the server returns no share URL, when handling the publish result throws, or when sharing to a sync platform fails. The user is left stuck. The screen should always finish and close.

In the publish success callback, the code posts the circle detail objects on RxBus and calls sync() only when shareUrl is non-empty. The comment there says sharing and closing both hang on that shareUrl. So when the server sends no shareUrl, nothing closes the screen. The same happens when the try block throws: the catch only prints the stack trace and logs, and the activity stays open. I'll call back(true) in the empty-shareUrl branch and back(false) in that catch. I'll also reword the comment so it says the screen closes at once when there is no shareUrl.

The share routine has the same dead end. If sharing to a platform throws, the catch only logs, so the chain stops and back is probably never reached. I'd rather not bail out entirely. I'll remove the failed platform from syncPlatforms and move on to share the next one, syncPlatforms.get(0). If none remain, I'll call back(false). This mirrors how the list appears to be consumed, from the front, though I should confirm the normal completion path removes entries the same way.

Tests should pin down four cases. An empty shareUrl finishes the screen with true. An exception while parsing the result finishes it with false. A failing first platform still shares to the rest. A failure on the last platform finishes the screen with false.